If every checked file in the file manager has been deleted before the user adds the selection to the playlist, the playlist thread crashes. Instead, adding should still end the selection and show the player, with nothing playing and an empty playlist.

In PlaylistThread, after it broadcasts the purge-cache action, the code always builds a Play with INIT_PLAY and sets its current track to files.get(0).getPath(). The existing comment already says that at least one selected entry must be an existing file, or get(0) throws. When the checked files have been deleted in the meantime, the collected list is empty, the thread dies on get(0), and PlaylistDoneRunnable is never posted to the handler. So the action mode is probably never finished and the player is never shown.

The fix is to guard the Play construction and the PLAY_ACTION broadcast with a files.size() > 0 check. The purge broadcast and the posting of PlaylistDoneRunnable stay unconditional, so cleanup still happens. I prefer this to returning early, which would skip the done runnable. I'll also update the comment. The test checks "a" and "b", deletes them, clicks move_action, and waits for the player fragment to be added with an empty playlist. That needs the checking step split out of addFromFileManager.